Intent extra keys such as "nickname", "rtspaddress", "deviceId" and "ActivityInMode" are typed as raw strings in several activities, and the preferences file and key names are written the same way. A typo on one side silently breaks the handoff. The keys should be defined once and shared.

PreviewActivity reads the nickname and RTSP address from its intent with literal keys. Those same literals are also written in MainActivity, read in NetcamAddEditDeviceActivity, and used as the "ActivityInMode" key in BaseActivity's activityIn, activityPopup and back-key handling. Nothing ties the writer to the reader, so a misspelt key just yields null or the default mode. In PreviewActivity that means a null nickname, which the snapshot and record cache paths are built from, or the wrong exit animation. I'll use named constants on globalconfig, which already holds the ACTIVITYINMODE_* values. That is less churn than adding a new holder class or per-activity constants.

Every sender and receiver has to move together: MainActivity (which needs the globalconfig import), BaseActivity, the add/edit screen, PreviewActivity, and the "QxConfig"/"devicelist" preference access in NetcamApplication. The constants' values have to equal the old strings so data saved under the old preference names still loads. A test should open the preview and edit screens from the list, check that the fields arrive intact, and check that back uses the slide or pop-down matching how the screen was opened.